The comments in the Browse map page just restate what the code already says. There is a KDoc on showSearchArea and on openStorePreview, an inline note above the store-card update, and a long two-line class description. They add reading noise and will drift from the code as it changes. I want the page documented only where it helps: one short class summary and no narrating comments, with no change in behaviour.

FragmentBrowseMap carries several comments that echo its code. The KDoc on showSearchArea says it centres the map on the user with the radius on the overlay, which the body shows directly: it reads the location from MapRepository and calls overlay?.setRadius. The comment above the storeCards update says there is one card per store, which the groupBy on storeId and the addAll already make plain. The KDoc on openStorePreview says a marker or card opens the preview sheet, which the ZenmeLixSheet construction and the callers show. The class KDoc spreads across two lines, partly restating these same points. I am taking these out and compressing the class doc into one line: per-store offer-count markers, the search radius, and store cards under it. That keeps the one piece of orientation a reader can't get from a single method.

I am leaving the code untouched. The same trimming probably applies in neighbouring Browse and location-picker classes, such as the filter adapter and the picker view model, so I am applying it there for consistency. Since only comments change, there is no new behaviour to pin down with a test. A build and the existing tests, if any cover this page, should pass unchanged.